On the common search screen there are two display bugs. First, the voice input button appends new dictation to text from the previous session. Second, keywords in the history list sometimes show up in grey, the colour of the "clear" row. Each voice session should start fresh, and keywords should always use the normal text colour.

When ivVoice is clicked, the handler sets recognizerDialogListener and shows mIatDialog. mIatResults is never emptied, though. Since the results are probably joined into the search text, a second dictation carries the first one's words forward. The fix is to clear mIatResults right before the listener is set and show() is called. I clear it there rather than after the results arrive, so that a cancelled or failed session can't leave fragments behind.

In the adapter's getView, only the branch for the last row (position not below keyWordsList.size()) sets a text colour, R.color.text_grey. When a recycled view that once held that row is reused for a keyword, it keeps the grey. The keyword branch needs to set R.color.moa_text explicitly, just as it already sets gravity. The alternative is to reset the colour whenever a view is created, but that misses reuse, so the per-bind set is the correct fix. A test should scroll or rebind the list and check that keyword rows have moa_text. It should also check that the dialog starts with empty results.